When a connection tears down its audio and video streams, it silences each one with the older "disabled" toggle just before destroying it. It also records streams against their ICE and DTLS transport ids through the older list-map helper. Both calls should move to the API the rest of the codebase now uses for muting stream input and for grouping several streams under one key. Teardown and transport bookkeeping should behave as before, but without depending on the outdated calls.

Streams in Connection2 are shut down in two places. One is the per-stream removal path that checks m.mediaType against MediaType2.Audio and MediaType2.Video. The other is the bulk shutdown loop that compares t1.mediaType with Enums.same. In both, each AudioStream or VideoStream gets setDisabled(true) and then destroy(); in the removal path its rtpTransport is handled afterwards, and in the bulk shutdown it is handled beforehand. Separately, when stream membership is built, each member is registered in streamsByIceId and streamsByDtlsId through addToListMap, keyed by the ice and dtls transport ids. Those are the two older entry points I want to move off.

Muting the input is what the "disable before destroy" step is really for: it stops media from flowing into a stream that is about to go away. So setInputMuted(true) is the natural replacement. It covers the same purpose, and the call order before destroy() stays as it is. I will make the swap at all four sites, audio and video in both shutdown paths, so the two paths do not drift apart. The comments there still talk about disabling. They read acceptably as a loose description, but I may reword them. For the maps, addToMultiMap is the helper meant for one key holding several values. That matches the case where several streams share an ICE or DTLS transport, so I call it with the same map, key and member arguments. I still need to confirm that the base class defines it with the same semantics: it creates the bucket on first insert and appends afterwards.

A test should tear down a connection that has audio and video streams and check that each stream's input is muted before destroy runs. It should cover both the removal path and the bulk shutdown, including a stream whose transport is missing. It should also check that two streams sharing one ICE or DTLS transport both appear under that id.